Our event helper still posts and registers through the old in-house dispatcher, while the rest of the app is moving to the standard EventBus library. Subscribers on one bus never see events posted on the other, so events silently go missing. The helper should route everything through the default EventBus instance.

Today EventBusUtils forwards register, postEvent and unregister to EventDispatcher.getDefault() from the bus package, and postNamedEvent probably goes through postEvent. Any subscriber registered directly on the library's bus is split from anything going through this helper, so the two halves never meet. Keeping the utility and changing only its backing calls to EventBus.getDefault() is cheaper than editing every caller: the public method signatures stay as they are, and the Javadoc should say EventBus too. The register and unregister pairing still holds.

The risk is in the subscriber classes. Each probably needs the library's @Subscribe annotation on its handler methods in place of whatever the old dispatcher expected. Otherwise register fails for classes with no annotated handlers. Those classes need checking, along with the Event bean's package. A test should register a subscriber through the helper, post an Event, and check the handler receives the same action and data. It should then check that nothing arrives after unregister.